The style-dispatch code for stack partials and tab styles refers to several classes by opaque short names. Readers cannot tell which class is the stack partial, which builds its resolved style, or which builds per-tab styles. These classes should have descriptive names across the project, with behaviour left exactly as it is.

In `DispatchingFunction`, case 26 casts `p` to `nd.g3_2`, resolves a colour from `colorStyle` or a wrapped `fallbackColorStyle`, and wraps `ce.x0_2(resolvedColor, borderStyle, shadowStyle, nestedStackStyle, partial)` in `nf.z_2`. The tab branch maps each tab to `scope.g(null, null, g0.m0_2(index, controlStyle, factory, tab))`. Nothing here is broken. The problem is that the names say nothing about their roles, and that makes this large `when` hard to follow. I will rename the classes to `nd.StackPartial`, `ce.StackPartialStyle` and `g0.TabStyleBuilder`. I am not adding comments at each use site, because comments drift and the same classes are probably referenced elsewhere.

The renames have to be done at the declarations and at every reference. The same renaming also covers other opaque helpers in other files, such as `ne.i_2` and `ce.e_2`, which become `ThemedSwitchInitialValue` and `VerticalScrollModifier`. Constructor arguments and their order, the casts, and the success and error wrapping stay identical. Any string- or reflection-based lookup of these classes still needs a look. Tests should confirm that the stack-partial case still yields an `nf.z_2` carrying the resolved colour and nested stack style. They should also confirm that tab styles are still built in index order.